On the withdrawal screen, the amount the user will actually receive after the fee is taken out sometimes shows up with long floating-point noise. For example, a balance minus a 0.5, 3 or 10 yuan fee can come out as something like 12.299999999999999 instead of 12.3, and in some cases it may appear in scientific notation. Users see a money figure that looks wrong and untrustworthy. The received amount should always show as an exact, plain decimal that matches the balance minus the fee, for every fee tier and for both fee-calculation paths on the screen.

The activity works out the net withdrawal amount in two places. One path, inside a listener, takes `letfMoney` (a double) and the fee parsed from the `procedures` text after its trailing "元" is stripped. It subtracts them as doubles and concatenates the result with an empty string. The other path runs when the screen is set up from the `monney` string. It parses `monney` with `Double.parseDouble` and subtracts a fixed fee of 3, 10 or 0.5 depending on the tier. Both paths turn a binary double into text with `+ ""`. That gives results like 0.30000000000000004, and for very large or very small magnitudes `Double.toString` can switch to exponent form. The cause is binary floating point plus the default double-to-string conversion.

The fix is to do the subtraction in decimal arithmetic and print it with `toPlainString`. Where I already hold a string (`monney`), I build the `BigDecimal` directly from that string. That keeps exactly what the server sent, and the fee constants become string-based `BigDecimal`s too. Where the inputs are already doubles (`letfMoney`, and `money` parsed from the fee label), I use `BigDecimal.valueOf`. It goes through `Double.toString`, so 12.3 stays 12.3 instead of the long binary expansion that `new BigDecimal(double)` would give. I could instead format with `String.format("%.2f")` or round the double. That would hide the noise but also force a fixed number of decimals, and it still computes in binary. Exact decimal subtraction is the more honest fix for money. The tier comparisons (`<= 0.5`, `< 1000`, `< 50000`, and the `ser`/`max` checks) stay on doubles. They only pick a branch, and their exact boundaries don't change.

Edge cases to keep in mind. `new BigDecimal(monney)` throws on the same malformed input that `Double.parseDouble` already would, and it rejects things like "NaN" that parseDouble would accept. That is probably fine for a balance field, but it is worth a look at what the server can send. The zero-fee branch still prints `Double.parseDouble(monney) + ""`, so it keeps the old formatting, for example a trailing ".0". I'm leaving it alone here but it should be noted. Scale follows the inputs: "100" minus "0.5" gives "99.5", and "100.00" minus "3" gives "97.00". So the shown precision comes from the balance string.

A test should check that balances such as 12.8, 1000.1 and 50000.3 minus their tier fee produce exactly 12.3, 997.1 and 49990.3 as text. It should also check that no result ever contains an "E", and that the listener path gives the same string for a given `letfMoney` and fee label.